The precalc response DTO and the currency-rate DTO use an amount type that does not follow the "Rest" naming used by the neighbouring REST response classes, such as RestPrecalcResponseFeeDto. The REST precalc models should be named consistently, so it is clear they belong together and form the REST response layer.

RestPrecalcResponseDto types fromSum and toSum as PrecalcResponseAmountDto. Its sibling feeSum already uses RestPrecalcResponseFeeDto, and CurrencyRateDto uses the same unprefixed amount type for maxAmount and minAmount. I am renaming the amount DTO to RestPrecalcResponseAmountDto and pointing these four fields at the new name. The JSON keys stay as they are in the @JsonName and @SerializedName annotations, so the wire format should not change. Only the Kotlin type name changes.

The rename has to reach every other reference to the amount type. That includes the class declaration itself, which is probably in its own file, plus mappers and test fixtures, and I still need to search for those. CurrencyRateDto uses Gson-style @SerializedName, while this class uses JsonName, so I should check that both still resolve the renamed type. A deserialization test that parses a sample precalc response, including the nullable max and min amounts, would confirm that the fields bind as before.